On the splash screen, an update that needs no agreement appears as a notice with a single "I Know" button. Tapping it (or its frame) should close the notice and continue to the home screen, just as pressing back does. Today that tap does not reliably do this.

In ChoiceDialog, an offline host gets only the center button and a tappable frame. Both call onConfirm and nothing else. That treats "I Know" as agreement, even though this notice asks for none, and the dialog is never dismissed. The back and cancel path already does the right thing. So instead of giving onConfirm a second meaning, I make both the center button and the frame call dismiss() and then onCancelled(isHostOnline()). The notice then closes exactly as cancelling it does, and the host's existing cancel handling decides what comes next. At the splash, that is probably going home, since isHostOnline() is false there. The comment above the branch needs updating to match. The online path, with its left and right buttons, stays as it is.

The test should cover the splash with agreementRequired set to false. It should check that the center button reads "I Know" and that clicking it starts HomeActivity. It should also check that privacyPolicyVersion "2" is recorded as signed. That signing is expected when the notice shows, not because the tap confirms anything.